The in-app message model's field names do not match the data they hold. A text's `size` field carries its colour and its `color` field carries its point size. A button's `size` is really its background colour. The dismiss setting's `delaySeconds` is really the dim background colour. The image constructor's parameters are named like action fields, and the button and layout classes have unclear "2" suffixes. Anyone reading the binder sees `setTextColor(text.size)` and suspects a bug. I want every name to describe its value, with no change to how messages look or behave.

In `MessageContent.Text`, the second constructor argument is stored in `size` and the third in `color`. The binder then calls `tv.setTextColor(text.size)` and `setTextSize(tv, text.color)`. So the second positional argument is the colour and the third is the size, and the binder only works because it swaps them again. `Button2.size` is assigned from a `bgColor` parameter and passed to `setBackgroundColor`. `Dismiss.delaySeconds` is passed straight to `applyBackgroundColor`. The names mislead readers, and the swapped pair in `Text` invites a well-meaning "fix" that would actually break rendering.

I'll rename the fields rather than reorder the data. For `Text`, I'll keep the positional meaning of the constructor, with colour second and size third. I'll rename the parameters and fields so the second is `color` and the third is `size`, then make the binder read `text.color` for colour and `text.size` for size. Existing calls that pass colour then size keep producing the same output, and no argument order changes at any call site. I'll still look over each `Text` construction, probably in the parser, to confirm the values really arrive in that order. `Button2.size` becomes `backgroundColor` and `Dismiss.delaySeconds` becomes `backgroundColor`. The image constructor's `actionType`/`actionData` parameters take the names of the fields they fill, `closeType` and `link`.

I'll also drop the suffixes: `Button2` becomes `Button` and `Layout2` becomes `Layout`. That change ripples to the imports and the `addButton`/`setLayout` signatures in `Campaign`, the sorted-insert loop and default-close lookup there, `bindButton` and the footer loop in `MessageBinder`, and `parseLayout` in `CampaignParser`. Other references to these classes across the project still need a search. Anything that reads `Dismiss.delaySeconds` as a real delay would be worth checking too.

A test should build a `Text` with distinct colour and size values, bind it, and assert that the view's text colour and size match. It should also assert that a button's background and the dismiss dim colour come through unchanged, so a future swap is caught.